The credit-card transaction processor emits events under one TransactionEvent type, while the event router and dispatcher only accept a different TransactionEvent from another package. Events the processor produces cannot be passed straight to the router. All three should share one common transaction event type.

Right now the router's dispatch takes com.telvarix.android.core.authorise.event.TransactionEvent, and so does TransactionEventDispatcher. CreditCardTransactionProcessor publishes com.telvarix.android.core.flow.event.TransactionEvent through its PublishSubject and events Observable, and subscribeEventBy is bounded by that type too. Two unrelated types share the same simple name, so the processor's output and the routers' input do not line up. I am moving everything onto one root, TransactionEvent2, in the authorise package. I am not just picking one of the existing TransactionEvents, because other code probably still depends on them and that needs a check. A sealed AuthoriseEvent will extend the new root for the AuthoriseState and AuthoriseResult family.

In this router only the parameter type and the import change. The when branches stay as they are. TransactionDataEvent, DetermineTransactionEvent and SignatureEvent still fall through and are dropped, as the existing comment says. I still need to check that AuthoriseState, CardEvent, ReaderEvent and TransactionProcessEvent implement the new root, or the branches will not compile. A test should send each handled kind through dispatch and confirm the listener gets it. It should also show that the three dropped kinds cause no callback, and that events from the processor can be passed to dispatch.